On a post's "more comments" screen for a floor, a user can tap another person's comment to answer that person directly. Nothing checks this today. The existing tests cover commenting on a floor, but not answering one of its comments from the more-comments screen. A regression could quietly send the answer to the floor instead of to the comment's author, or show it without "X 回复 Y". We want a test that proves the answer goes to the tapped comment's author and is displayed as a reply to them.

The post tests already sign in, open a post, and reach a floor's more-comments screen through tv_more_comment. The previous test checks that a plain comment sent there is stored with the floor's pid ("9002") and shows as "Replier: 说得对". What is missing is the path where the user first taps an existing comment by someone else. That tap probably sets a reply target on the screen, and the stored comment should then carry that author's uid as touid. The screen should also render it as "Replier 回复 Walker: …". I still need to check how the comments screen wires that tap.

To set this up, I add a comment record directly to the backend for tid 851 and pid 9002, written by authorid 10. The fixtures probably map that author to the name Walker, so the line appears as "Walker: Talk five". I find that TextView by its text. The author's name and the comment words are separate ClickableSpans on the same text, so a plain performClick on the view would be ambiguous. Instead I fetch the span covering the last character, which is the comment's words rather than the name, and call its onClick directly. That is why I need Spanned, ClickableSpan and JSON.

After the tap, I type into R.id.content, press R.id.send and let things settle. The test then has to pin down two things. First, the backend record for "我也看到了" has touid "10". Second, the visible texts include "Replier 回复 Walker: 我也看到了". Checking both catches a reply that is stored correctly but displayed as a plain comment, and the opposite case too. No production code should need changing unless the test shows the behaviour is broken.